The shadow drawing code builds its gradient colors with a project-local alpha helper. The AndroidX core library already provides the same "keep the RGB, replace the alpha" behavior. We want the shadow colors to rely on that standard utility so the project has one less bespoke color helper to maintain.

Today `ShadowDrawer` takes a base color and derives `startColor`, `midColor` and `endColor` by calling `ColorAlpha.withAlpha` with alpha values of 68, 20 and 0. It keeps the color's RGB and only swaps the alpha, as the comment says. It then sets `shadowPaint` to the start color. `ColorUtils.setAlphaComponent` from androidx.core does the same job. It takes an int color and an alpha from 0 to 255 and returns the color with that alpha replaced. So the switch is a direct substitution with the same arguments, and I swap the `colors.ColorAlpha` import for `androidx.core.graphics.ColorUtils`. I also need to confirm that androidx.core is a dependency of this module.

One thing I still have to check is whether `withAlpha` ever clamped or scaled its input in a different way. If it multiplied by the existing alpha instead of replacing it, the output would change for translucent base colors. Other callers of `ColorAlpha` probably move over at the same time, and the helper can go away once nothing uses it. A test should pin that an opaque base color produces the same RGB with alphas 68, 20 and 0, and that the paint's color is the start color.